Two flows from issue 12 break on a user's very first session. In Add Gateway, if the user submits an empty WiFi password, the app shows the toast "请输入WIFI密码" and closes the password dialog. Tapping 重试 in the title bar should then ask for the password again, reconnect over Bluetooth and bind the gateway to the user. Separately, on the first start the push ids reach the server only on a later start, because Home opens for the permission prompt before anyone logs in. Notifications should work from that first login.

The 重试 flow first. On an empty password, AddGatewayActivity shows "请输入WIFI密码" and dismisses the dialog. The title bar's last child is the 重试 control, and it needs to start the add again from the beginning. That means opening a new Bluetooth connection to the gateway, asking for the password again, and after a successful configuration finishing and moving on to ConfigSuccessActivity. I still need to check what 重试 does in that state today. My guess is that it reuses state from the abandoned attempt or never asks for the password again. I'll make it repeat the whole attempt rather than patch the half-finished one, so the second try follows the same path as a first try.

The push ids have a timing problem. On the first start Home comes up to ask for permissions before login. The push SDK binds around then and reports its userId and channelId as a "com.push.update" broadcast. The Home that exists after login probably registers its receiver too late and misses that broadcast. The ids stay in the "lorbeza_push" prefs but are never sent, so the existing world test had to launch the app a second time. I could have Home read the prefs directly after login. Instead I'll have a receiver for the SDK's bind result send the ids as a sticky broadcast scoped to our package. Home keeps reading the same action and the same "BD_PUSH_UPDATE" bundle, and any Home created later still gets the last value. A failed bind (non-zero errorCode) sends nothing.

There are edge cases. A sticky broadcast only lasts while the process lives. So the world test first waits for the ids to arrive on the first start, then removes pushUserId and clears Robolectric's sticky intents to simulate the process ending. After that it relaunches and checks that the next start still reports. On the gateway side, 重试 must not leave the first dialog showing, and the earlier test where leaving the screen ends the wait for the save has to keep passing.

Besides this test class, the manifest needs the new receiver declared. HomeActivity probably needs a look to confirm it registers for "com.push.update" in a way that receives sticky intents. PlantsWorldTest changes as described above.

The tests pin down the following. For 重试, BOB enters an empty password and gets the toast with the dialog closed. After 重试 and "secret-1", the gateway's userId is "2" and the remote device has exactly 2 GATT connections, one for the first attempt and one for the retry. For push, CAROL logs in on a first start. The test waits until users["3"].pushChannelId equals the stored channelId, then checks that pushUserId equals the value stored under "userId:YOUR_PUSH_API_KEY".